The AI chat list contract declares nullable, mutable types: a nullable mutable list in the load callback, a nullable context and callback, and nullable view and model type arguments. The presenter and model work with non-null, read-only lists, so the overrides no longer line up with the contract. The contract should match them so the module builds cleanly.

Today ILoadAiListCallback.onLoadAiListSuccess takes a MutableList<AiChatEntity>?, but the presenter's anonymous callback already overrides it with a plain List<AiChatEntity>, so the override signatures disagree. The presenter converts with toMutableList before handing the list to the view, so the view keeps its mutable signature and I don't need to touch it. I'll make the callback take a non-null List, which matches what the request layer returns elsewhere in this refactor, where the style data passes its List straight through. I'll make onLoadAiList take a non-null Context and callback, and declare IPresenter over IView and IModel rather than their nullable forms, following how GuessDrawRootHolder drops the nullable type arguments.

Whatever implements IModel.onLoadAiList probably still declares nullable parameters and null checks. It needs a look so its override matches and it passes a non-null list. The KDoc above onLoadAiList still says both the context and the callback may be null, which no longer fits the new signature, so that needs a look too. A test should check that a successful load reaches the view as a mutable copy, and that a failure still reaches onLoadAiListFailed.